Two test classes, ScaleRunTest and MacroFileTest, each keep their own private helper that drops two variables on the last scale's plates and picks a comparison condition. The copies have already drifted apart: only one checks that the scale is ready before CHECK. I want a single shared version in the UiTest base class, so every UI test drives scales the same way and with the same sanity check.

ScaleRunTest has a private scale() that fetches the last element of algo().getElements() and casts it to ConditionMaker. Its check(a, b, condition) drags a and b onto getLeft() and getRight(), asserts ScaleState.READY_TO_COMPARE, then runs later("CHECK"), answer(condition) and answer("OK"). MacroFileTest does the same through element(-1), but without the state assertion, so a drop that misses a plate would only show up later as a confusing failure.

I'll move one protected check into UiTest. It uses element(-1), which UiTest already has, and keeps the READY_TO_COMPARE assertion. I'll write org.junit.Assert.assertEquals in full unless I find a static import of it in UiTest. Then both private copies go. ScaleRunTest's scale() goes too, so its remaining call sites cast element(-1) directly, and MacroFileTest picks up the stricter check. The existing scale tests should still pass. If MacroFileTest now fails on the assertion, the cause is a real drag problem, not the helper.